The exporter produces wrong or broken output in several common cases.

- A Figure on one page can pick up an image left over from an earlier page.
- Saved images can have a .jpg-style name while holding PNG data.
- A table that ends on a paragraph comes out after that paragraph instead of before it.
- Documents with no creation date crash metadata output.
- A reversed page range reports a negative page count.
- Each upload leaves its HTTP connection open.

I want page output that is correct and in order, image files whose names match their contents, metadata that tolerates missing fields, and no leaked connections.

Per page, `externalLinks` gets a fresh list but the `images` map is never reset. Keys are just "im" plus the per-page index, with no page number. A later page overwrites only the keys it reuses. If page 1 registered im0 to im3 and page 2 has only im0, a Figure token on page 2 asking for im2 still resolves to page 1's file. Adding the page number to the key would not help, because Figure tokens look images up by index alone. The simplest correct fix is to clear the map at the start of each page, so it holds only the current page's images.

The file name is built from `img.getSuffix()`, but `ImageIO.write` always encodes "png". A JPEG source therefore lands as "im1_4.jpg" holding PNG bytes. Since the encoding is fixed, the name should be fixed to ".png" too, rather than trying to write in the source format.

For the upload, the entity content is requested and then abandoned, so the connection is never released. I'll close the content stream and shut down the client's connection manager. Before shutting it down, I need to confirm the client is created inside that same per-page block. If it is shared across pages, shutting it down would break the next upload.

Table ordering is the subtle one. Cells are buffered while `tableProcess` holds. The flush happens at the bottom of the loop, after the switch has already handled the token that ended the run. So a paragraph following a table gets added to `content` first, and the table lands after it. Moving the flush to the top of the loop would mean restructuring the switch. Instead I'll record `content.size()` at the start of each iteration and insert the table at that index. This places it before whatever the ending token contributed. At the last token, the flush point is also where the buffer began relative to that token, so the insert stays correct there. A buffer holding only blank text is still kept rather than emitted, as before.

In `createMetadata`, `getCreationDate()` is dereferenced unguarded, so a document without a date throws. I'll pass null when it is missing. I expect `CustomJSON` to omit null properties, but I need to check that. Pages uses `endPage - startPage + 1`, which goes negative if the range is reversed, so I'll clamp it at zero.

Related fixes elsewhere go in alongside:
- `TableExtractor` starts `lowerRange` at NaN, so a first cell at y 0 is no longer swallowed into a row that was never added.
- `Token` accepts any `COSNumber` for the fill y, so integer coordinates like 0 are read.
- The header-image flag resets at EMC.
- `DiagramExtractor` prints its exceptions instead of hiding them.

Tests should pin down three things:
- A table followed by a paragraph serialises table first, then the paragraph.
- Cells at y 0 still form a log.
- Metadata for a document with a null creation date has no "created" key and the right page count.

A test for images across pages would be worthwhile too, if the fixtures can embed images.